The charting code in the full-screen charging-curve dialog, and in the charging curve activity that hosts it, calls the chart library through short, opaque names such as s05, q05, fwa.a, l0, m0 and e. Nobody can tell from a call what it does, like whether it sets the line colour, toggles circles, or sets an entry's icon. Fixing or changing the chart means guessing. I want this code to use the library's real, documented class and method names. The charts must look and behave exactly as they do today, including the selection markers and the axis labels.

Right now drawChart in FullScreenChartDialogFragment builds two line data sets from the datapoints. It pins one to the left axis and one to the right axis. It styles them: orange line for the left set, green line with a light green fill for the right, no circles, no values, line width 1.5, horizontal bezier. It sets an index-based label formatter on the X axis and suffix formatters on both Y axes, configures the legend, and attaches a value-selected listener. Every one of these steps goes through opaque identifiers. Take leftDataSet.y0(false). Only its position in the sequence hints that it means "draw no circles". The same is true of t0() against getValues(), o(index) against getEntryForIndex, and the listener's a/b methods.

The cause is simple. The code targets types whose names are unclear, yet they line up exactly with MPAndroidChart's API. s05 is LineDataSet, q05 is LineData, dz3 is ILineDataSet, fwa.a is YAxis.AxisDependency, awa.a is XAxis.XAxisPosition, rz4.c and rz4.d are Legend's form and horizontal alignment enums, i34 is IndexAxisValueFormatter, dm6 is OnChartValueSelectedListener, and ku3 is Highlight. So the fix is to import the real library classes and call the named methods. It is not to wrap the opaque calls in helpers with good names. A wrapper layer would keep the confusing dependency and add code to maintain. The library's own names are the ones anyone reading the chart documentation expects.

This cannot be done one file at a time. ChargingCurveActivity shares the same types. Its chartDataSets list, its onOrientationChanged parameter and createDataSet all use dz3, s05 and fwa.a, so they have to move to ILineDataSet, LineDataSet and YAxis.AxisDependency too. SuffixValueFormatter currently extends FloatFormatter and overrides internalFormat(float, ChartAxis). For the axes to accept it after the switch, it has to extend the library's ValueFormatter and override getAxisLabel(float, AxisBase). The formatting body stays as it is: two decimals in the default locale, then the suffix. ChartMarkerView and the other marker class probably need the same review. Any remaining reference to the old names will fail to compile, which helps find them.

The behaviour I have to keep is in the selection listener. Entries whose value is -1.0 are skipped, so each set can hold fewer entries than there are dates. The listener takes index = (int) e.getX() and checks index < set.getValues().size() for each set separately before fetching getEntryForIndex(index). That bound must stay exactly as it is. Also, the dates list keeps one label per datapoint, including skipped ones, because IndexAxisValueFormatter looks labels up by x value. The icon handling must still clear the old selected entry with setIcon(null) before marking the new one, and onDestroy must still clear both icons.

The order of the final calls also matters. setExtraOffsets(0, 0, 0, 15) comes before notifyDataSetChanged, then invalidate and refreshDrawableState. In the activity, configureAxes still has to run before LineData is built from chartDataSets.

For tests, SuffixValueFormatter.getAxisLabel(3.456f, null) with suffix "%" should return "3.46%" in a locale that uses a dot. For drawChart I would feed left values 10, -1, 30. That should give left entries at x 0 and 2 and three date labels. Selecting index 2 must not go past the left set's two entries, and selecting a valid index must set icons on both sets. I would also check that both data sets keep their axis dependency and styling after the switch.